When a bundle package is unzipped, the unzip method reports success even if some entries could not be written to disk. The caller then goes on to use a half-extracted bundle. The result should say whether every entry was actually written, and the zip file should be released once extraction is done.

Today RnBundleUtils.unZip loops over the zip entries and copies each one into the target folder. When copying an entry throws an IOException, the code deletes the partial file, logs the error, and moves on to the next entry. At the end it always returns true. The zipFileReader is also never closed. A failed entry is therefore invisible to the caller, and the archive stays open. I'll keep the current behaviour of carrying on past a failed entry and cleaning it up. I'll track a complete flag that the catch clears, and return that flag instead of the hard-coded true. I'll also close zipFileReader after the loop and log any error from the close. Failing fast on the first error would be simpler, but it would change how much gets extracted. The caller only needs an honest answer.

A test should build a small zip with one nested entry such as demo/demo.bundle. Unzipping it into an empty folder should return true. It should return false when a plain file named demo already sits where the entry's folder has to go. I'd need to check that this case really ends in the IOException catch. If instead it throws out of unZip or lands on some other branch, the test won't show what I expect. The callers of unZip probably need a look to see whether they act on the returned value.